Two flag fields in the ad position loader have names that say the opposite of what they do. The field called "destroyed" is really the guard that stops a second load from starting while one is running. The field called "loadingFlag" is really set when the loader is torn down. Anyone reading the load, release, finish or teardown paths is likely to misread the state logic. Please rename both fields so each name matches its role. Runtime behaviour must not change at all. This is a readability fix only.

The class keeps two AtomicBooleans whose names are swapped relative to their use. The one named `destroyed` is created as false in the constructor. The load path flips it with compareAndSet(false, true) and logs an error and returns if that fails. `releaseLoading` and `resetLoadState` clear it with compareAndSet(true, false), and `onLoaderFinished` reads it. The comment above the field already says it guards against a second load starting while one is in progress, so its real job is a load-in-progress latch. The other one, `loadingFlag`, is only ever set to true inside `destroy()` and read in `isLoading()`. It is a teardown marker.

The cause is naming, not logic. The class also has a plain boolean `destroyed2`, set in `resetLoadState` and checked in `releaseLoading`. With a field called `destroyed` sitting next to it and meaning something else entirely, the teardown and release code becomes very hard to follow. I want `destroyed` to become `loadInProgress`, which matches the existing comment. I want `loadingFlag` to become `destroyedFlag`, which matches the only place it is written.

I could instead leave the names and add comments at every use, or flip the semantics of one flag to fit its current name. Flipping semantics would mean inverting every compareAndSet and get, which risks a behaviour change in a class with retry and handler logic. Comments alone would leave the misleading names at the call sites. A pure rename keeps every operation, initial value and branch exactly as it is, and the field types and finality stay the same. `loadInProgress` stays final and is assigned once in the constructor. `destroyedFlag` stays a final field initialised inline.

Every reference has to move together: the two declarations and the constructor assignment. The compareAndSet calls in `resetLoadState`, `releaseLoading` and the load entry point also change, along with the `get()` in `onLoaderFinished` and the `set(true)` in `destroy()`. The read in `isLoading()` changes too. After the rename, `isLoading()` visibly returns `destroyedFlag`, and `onLoaderFinished` posts a 500 result when `loadInProgress` is true. Both branches and their conditions stay exactly as they are, because this change is not meant to alter behaviour. Both still deserve a separate look, now that the names make their intent readable. Since both fields are private, no other class should be affected, though I should confirm nothing reaches them by reflection.

A test should pin down that behaviour is identical. A second load attempt while the first is in progress still hits the early return. Releasing or resetting allows a new load. `destroy()` flips what `isLoading()` reports from false to true. `onLoaderFinished` still takes the same branch for the same flag state.